The navigation helpers in the app.core extension file no longer fit the rest of the app. Their receiver is an unclear type (`l_2`) and they call an equally unclear `Q` instead of the standard Jetpack navigation API. The fragment argument builders they call also no longer match what the fragments expose. As a result, screens such as the profiles, account and magazine list fragments cannot import and use these helpers from `app.core`. The helpers should become ordinary `NavController` extensions built on the fragments' current argument factories, while each helper keeps its existing destinations and stack order.

Right now every helper that doesn't start an activity is declared as an extension on `l_2` and forwards a target id plus a bundle to `Q`. Most of these bundles come from `Intent().withSyntheticStack(...).extras`. The home-tab helpers instead pass `HomeFragment.newInstance(initialTabPosition = ...)` directly. The Activity-based helpers build an Intent to `AppActivity` with a synthetic stack, finish, set a transition and start it. The receiver and call names are unclear to me. The callers being reworked all use `findNavController()` and `currentDestination?.id`, so these helpers should hang off `NavController` and call `navigate(id, bundle)`. That is the change at the core of this file: swap the import of `G1.l_2` for `androidx.navigation.NavController`, rename every receiver, and replace every `Q(` with `navigate(`. The doc comments mention `Q` by name, so they need the same update.

The second problem is the argument builders. `SearchFragment.newInstance(false)` is used as a bundle, but the fragment exposes `createArguments`. `ProfilesFragment` now has a companion `newArgs(initMode, ...)`, so `buildProfileArguments(mode = ...)` must become that. The other builders also need renaming to what their fragments currently offer. `ProfileFragment` uses `createEditBundle`. `LoginFragment` uses `createArguments`. `DownloadsFragment` uses `newArguments`, whose parameter is `publicationGroupName` rather than `groupName`. `MagazineFragment` uses `newReadArguments` and `newArguments`, with `idOrSlug` and `externalParams` as parameter names. `MagazineListFragment` uses `newArguments` directly rather than going through `Factory`. `ContentLink.buildContentLink` becomes `ContentLink.create`. I considered keeping thin adapter functions under the old names, but that would just hide the mismatch. Calling the real factories is simpler, and later renames then show up as compile errors here.

There are a few things to check rather than assume. `ProfilesFragment.newArgs` probably no longer accepts `isTimeToShowProfilesAd` or `isHomePage`. Dropping them changes what the SELECT and MANAGE entries carry, so I should see whether the fragment derives those values on its own now, and I'll trim the doc comments so they stop promising the flags. `TrialExpiredFragment.newArgs` takes an error-mode argument. Whatever I pass there has to actually select the trial-expired mode. The comment currently says `ErrorMode.TRIAL_EXPIRED`, so that call site deserves a careful look before I'm done. `showMagazineGroup` passes positional arguments to `MagazineFragment.newArguments`, so their order must still line up with the new signature.

Nothing about destinations changes. `showSettingsPage` still targets `R.id.settingActivity`. `showLoginFragment` still uses `authActivity`/`authLoginFragment`. `showTrialExpired` still targets `splashActivity` with `magazineActivity` beneath. Every multi-entry stack keeps its order, and the contentActivity helpers still never finish the current activity.

The callers move too. The profiles and account fragments currently import from bare `core.`, `util.` and `base.` packages, and they need to import from `app.core`. The profiles fragment uses the new helper names: `showHomeFeed` and `showHomeExplore` instead of `showHomeTab1Page` and `showHomeTab2Page`, and `showSearchResults` and `showSearchFiltersHome` instead of `showSearchPage` and `showSearchFiltersPage`. The new magazine list screen imports `app.core.showDownloadsFragment`. Other call sites of these helpers probably exist elsewhere and need the same import fix.

A test should record `navigate` calls on a fake or mocked `NavController`. For each helper it should pin down the target id and the synthetic stack in the bundle: destination ids in order, and arguments at the right index. `showSearchResults` should have one entry at index 0. `showSearchFiltersHome` should have search first, then filter select. `showHomeFeed` and `showHomeExplore` should pass the tab-1 and tab-2 values respectively. For the Activity helpers, a test should check that the Intent's stack contains the expected argument bundles, especially the DownloadsFragment and MagazineFragment parameter mappings.